Several composable bodies, including three layout blocks in ErrorDisplay, declare the node factory local with the type OIlOOooOOOO.OOOOOOOOOOO. In some files it is spelled with a dollar sign as OIlOOooOOOO$OOOOOOOOOOO. The value assigned is lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3. The declared type does not line up with the value, and the two spellings disagree. I want every such local typed plainly as the zero-argument function it is, and the same way in every file, so the code reads consistently and compiles cleanly.

Each layout block in ErrorDisplay follows the same pattern. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then stores lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3 into a local nodeFactory before checking composer.getApplier() and throwing if it is null. The local is declared as OIlOOooOOOO.OOOOOOOOOOO. Other files use the dollar-sign binary spelling of that name, which is not how Java source names a nested class. The value is the node constructor handed to the composer, which treats it as a plain zero-argument function. The declared type is an unclear name that does not describe that role. It also probably does not match the field's real type.

The smallest fix is to change only the declared type of the local to Function0. The composer calls that take the factory already expect a Function0, so no cast is needed. Nothing else in each block changes: the applier null check, the throw, and the node start, create or reuse steps stay as they are. Introducing a wrapper or a new named interface would add indirection for no gain.

The same declaration appears in many other files. There it is named nodeFactory, node, constructor, companion2 or nodeConstructor, and in one file it is final. Every one needs the same edit. Files that do not already import kotlin.jvm.functions.Function0 need that import; TimelineBoxContent is one of them. I still need to check ErrorDisplay's imports. The test is that everything compiles and each layout still creates its nodes as before.